When a JSON service call fails, such as a login with a wrong password, the failure should show up in the application log with the command name, in the form "service failed[login]", so operators can see which service broke. The same log output must never contain the request's parameter values, especially the password. The caller's error response should stay as it is: status "false" and code "00512".

The JSON service endpoint already answers a bad login with status "false" and code "00512", and the test checks only that response. I am not sure what the service layer writes to log4j on failure. It might write nothing useful, or it might include the raw request and with it the password. I want the failure logged under a fixed, recognisable message naming the command, without echoing request parameters. I will look at the failure path in the service handler and change its log call to include only the command name, not the parameter map.

To lock this in, the test attaches a WriterAppender with a SimpleLayout to the root logger around the bad-login request and removes it in a finally block, so a failing request cannot leave the appender attached for later tests. I change the bad password to the distinct token "bad-pw". The old value "bad" could easily appear in unrelated log text, which would make an absence check weak. The test then asserts that the captured log contains "service failed[login]" and does not contain "bad-pw", and it keeps the existing status and code assertions.